When a JAR deploy fails on its very first statement, which sets the current SQLID to the build owner, the SQL Results entry for the deploy group never ends and is never shown as failed. A failure at that point should close the group entry as failed, carrying the error message, just like a failure in any later statement.

Right now setSqlidBuildOwner() is called before the try block in the deploy method. If the SET statement throws, the exception skips the catch and finally entirely and leaves the method. The comment there argues this is harmless because buildOwnerSet is only set after the SET succeeds, so resetSqlidBuildOwner has nothing to undo. That holds for the SQLID reset, but it ignores the Results view: groupOperationCommand stays open with no failure recorded. The fix is to move the call inside the try. The finally block can then run on that path too, which stays correct only if resetSqlidBuildOwner still checks buildOwnerSet. That needs a look.

The catch block currently just rethrows. It should also append e.getMessage() as a status message to groupOperationCommand and update its status to 6, which is probably the failed status, and then rethrow. The null guard is needed because the group command may not exist. A test should use a connection that rejects the SQLID statement, such as in-memory H2, so the deploy call throws SQLException. It should then assert that the group's status in the result manager is STATUS_FAILED.